On the visit detail screen, the list of records gets stuck in its loading state after a failed page request, whether the network fails or the server returns an error. Also, after the visit info is refreshed, the list reloads from whatever page it was last on instead of the first page. Failed loads should end cleanly, and a refresh should show the list from the beginning.

In the list-loading request, onFail only hides the loading dialog and shows a toast. The branch for a server-reported error only toasts result.getMessage(). Neither branch tells dataAdapter that the load-more finished, so the footer probably keeps spinning and no retry is offered. I'll call dataAdapter.loadMoreFail() in both branches, next to the existing toasts. Using loadMoreEnd would be wrong here, because it would treat a transient error as "no more data."

Where the visit info reloads successfully, the code parses VisitInfoBean, calls changeView, and then calls getData() using the current page. After paging, that page is still advanced in param. So I'll set page = 1 and write it into param under KaierUtils.PAGE_KEY before getData(). I still need to check that getData's success path replaces the list rather than appending when page is 1. A test should force a failure and confirm the adapter leaves the loading state, then refresh after paging and confirm the request is sent with page 1.